The image/label item adapter in SkuImagesActivity does not compile, because it refers to binding fields `labelText` and `iconImage`, and the item layout's generated binding no longer has them. The adapter needs to bind against the view names the layout actually defines so the screen builds and renders as before.

The bind method shows a text label when `item.type == 0`. For any other type it shows an image loaded through `ImageLoader.loadImage`, with `R.drawable.background_radius_16_storm_gray` as the placeholder. It sets both views' visibility on every bind because holders are reused. All of this still goes through `binding.labelText` and `binding.iconImage`. The item layout's IDs have been aligned, probably to `text` and `image`, so view binding now generates those properties and the old references break the build. Other screens are getting the same kind of realignment, for example OpenAwardDialog and GetCodeDialog.

The fix is to point the adapter at the generated names, not to rename the XML IDs back. The layout is the source of truth, and other code may depend on it. The branching, the visibility toggling and the placeholder all stay exactly as they are. What a check should pin down: a type-0 item shows `text` with `item.data` and hides `image`. Any other type hides `text` and loads `item.data` into `image`. A recycled holder switching between the two types ends up with the correct visibility.